The popup menu helper in the activities is named onPrepareOptionsMenu2. That looks like a framework override the system calls, but it isn't one, so readers are misled. Give it a name that says what it does, and make the name consistent across every activity that has it.

In IPVActivityMain and the other activities, showPopup inflates menu_main into a PopupMenu and then calls onPrepareOptionsMenu2 on that menu. The helper clears the menu, inflates menu_main again, and fills in the login item's title from Constants.LD_UID. Some activities also hide items such as refresh or welcome. The name echoes onPrepareOptionsMenu with a "2" added, which suggests the framework calls it. It does not, and the doc comment here has to say so. I will rename it to prepareUserMenu, because its real job is to set up the user menu for the popup. I will keep the method public, and its signature and body stay the same.

This is a pure rename. Every declaration and every call site in showPopup has to change together in IPVActivityMain, GDNOSReport, PledgeRepledgeValUserInput, NDSReport, FinancialUI, LiveObligation and the others. Otherwise the build breaks. I still need to search the project for any other callers, for example ones found through reflection or in further activities. Behavior should not change, so a check that opening the popup still shows each item once, with the welcome title, is enough.